Tapping the avatar on a comment card crashes the app when the comment has no user or the user has no detail record. Also, in comment text with several @mentions, only one mention stays colored. Tapping should do nothing in the missing-user case, and every mention should be highlighted.

In onClick, the iv_user_pic branch chains comment.getUser().getUserDetail().getAvatar() with no checks. A comment without a user, or a user without a detail, throws a NullPointerException on tap. I'll guard both levels and post the ShowImagePreviewsEvent only when both exist, returning early either way as before. There's no sensible avatar to fall back to, so silently ignoring the tap beats showing an empty preview. Other places that use comment.getUser() probably need a look too.

In the mention highlighting, one ForegroundColorSpan is built before the loop and passed to setSpan on every match. A Spannable holds a given span object only once, so each setSpan call moves it and only the last match keeps the color. Building a new span inside the while (matcher.find()) loop gives each match its own span. A test should tap a card whose comment has no user and check that nothing crashes. A second test should use text with two mentions on separate lines and check that both ranges carry a color span.